Projectile code uses names that hide what things do. Starting a projectile is called "setup", though it starts the projectile in flight. The per-frame movement multiplier has a name that does not say it scales speed by frame time. The helper called on impact is named as if it spawns an effect. Other classes, including the new homing projectile and the shared game-state class, already use the clearer vocabulary. The projectile class should match so it compiles and reads consistently, with unchanged behaviour.

In Walker, setup(direction, origin, keepMoving, owner) attaches the node to the world if it has no parent, tags it with user ID 103 and launches the projectile. advance() reads the node position, sets distance to MathUtil.stepFactor times speed, then calls walk(). On impact, the kinds 33, 35, 36 and 37 call MathUtil.spawnEffect with the probe, a per-kind point, 0f and a code. The kinds other than 36 also call notifyRange, and each of the four removes the node. The shared game-state class now exposes speedScale, documented as the average frame time against an 80 ms frame, so stepFactor no longer exists. Satellite overloads launch with a target and calls the four-argument launch, which only resolves once Walker's method carries that name. So this is a rename to fit what is already in place. Walker's setup becomes launch, stepFactor becomes speedScale, and spawnEffect becomes moveTowards. I keep the final modifier and the signature as they are.

Nothing in the logic changes: the same arguments, the same multiplication and the same removal order. The impact helper probably now moves the probe toward the given point under its new name, but I still need to check its body. Every other caller of setup, stepFactor or spawnEffect also needs a look so none is left pointing at a name that is gone. A test should confirm that a launched walker travels speedScale times speed per advance. It should also confirm that hits on kinds 33, 35 and 37 still notify the right range, that hits on kinds 33, 35, 36 and 37 detach the node, and that a Satellite launch still records its target.